The course cards draw struck-through prices through differently named helper calls: one adapter uses one name, the payment card another. The adapters should share one strike-through helper and import the card callback from its current package, so they build and behave alike.

RecentCourseAdapter sets the price text and then calls PriceStrikeHelper.setStrikeThrough with ViewUtils.isTrue(isTextStrike). BuyNowPaymentCardAdapter calls applyStrike for the same job. A single PriceStrikeHelper object in app.util, with one setStrike(strike, priceView) function, lets every adapter call the same thing. It sets or clears Paint.STRIKE_THRU_TEXT_FLAG and returns early on a null view. Clearing the flag in the false branch matters. A null or false isTextStrike must take the plain path, so a recycled row that was once struck does not keep the line. That is why I keep the isTrue wrapper and do not pass the nullable value straight in.

The imports also move. AdapterCallback now comes from app.dynamic.cards, and the DrawableUtils name is kept as an alias for app.util.Logger2. That alias is an odd pairing, and I should check that the members used under DrawableUtils really exist on Logger2. Other card adapters and view holders need the same import and call updates. A test should cover three cases: true sets the flag, false clears a flag that was set before, and a null view does not crash.